The insufficient-range pop-up in InsufficientRangePopUp no longer fits the reworked Alert widget API. It still passes no context when creating the Alert and hooks up its callback under the old names. It should build against the current widget so the driver sees the insufficient-range alert and the suspended flow resumes on their choice.

Right now the pop-up creates the chooser with Alert(null), builds a PopUpAlertListener from the job holder, the detector and the continuation, and assigns it through buttonListener. The widget API has moved on, and these names probably no longer exist in that form. The Alert constructor should get a real Context, and we already hold one as con, which the code uses for every string lookup. So I pass con in, switch to PopUpAlertCallback, and assign it through the listener property. The title, content and button text calls stay as they are.

I am not adding a context-less fallback. Every alert here needs resources anyway, so passing con is the simplest path. I still need to check that PopUpAlertCallback keeps the same constructor order (job, detector, continuation) and resumes the continuation exactly once for each button. A test should confirm that the positive and negative choices each resume the suspension with the right result, and that cancelling the job does not leave it hanging.